In the easy clue task, the step after travelling runs the wrong branch for the zone check. It waits when it should build the area around the current route point and look for the nearby NPC, and the reverse. The clue step never progresses, so the two outcomes need to swap.

Right now, when isPlayerInZone() returns false, the code sets AccBuilderEasyClues.statusMessage to one string entry and sleeps for the ticks in constants[15]. When it returns true, it builds a WorldArea around EasyClueTask.currentRoutePoint, calls findNearbyNpc(), and sets a different status message. The wait and the NPC search are tied to the opposite results of the check, so the task idles at the moment it should act. The fix swaps the two conditions. The waiting branch then runs when isPlayerInZone() is true, and the NPC search runs when it is false. The bodies stay untouched, so only which branch fires changes.

Keeping the two separate ifs rather than merging them into an if/else keeps the structure as it is. One edge case follows from that. The check is called twice, and the sleep in the first branch can change the zone state. In that case both branches can run in a single pass, as they could before. Other places that use isPlayerInZone() probably need a look so they agree on what "in zone" means. A test should pin down both results of the check. When the check returns false, the NPC lookup should run and the area should be built around currentRoutePoint. When it returns true, the task should wait and should not search.